The wheel picker's ItemAdapter implements `com.contrarywind.a.a_2` and overrides methods named `a()` and `a(int)`. Those short names don't match the wheel library's real adapter interface, so the popup's adapter breaks against it. The adapter should implement the library's actual interface so rows show their names.

Right now ItemAdapter inside WheelSelectorPopup implements an interface called `a_2` in a package `com.contrarywind.a`. It overrides `a()`, which returns the row count (zero when items is null), and `a(int)`, which returns the item's name. The names are unclear. The wheel library exposes its adapter contract as `com.contrarywind.adapter.WheelAdapter`, with `getItemsCount()` and `getItem(int)`. With the current names, `@Override` has nothing to bind to. Other parts of the project are moving away from the same kind of short names: the xclcharts `DensityUtil` calls and the RxJava types now go through the real API names. This class needs the same treatment.

I am keeping the bodies as they are. A null list still gives zero rows, and `getItem` still returns `getName()` for the index. Only the interface reference and the two method names change. A test should check that an adapter over a null list reports zero items, and that `getItem` returns the name at each position. Wherever the wheel view is given this adapter probably still needs a check that it uses the library's real types.